When the help and feedback screen fails to parse the FAQ data for the current language, it switches to the other language's section keys and reloads from the server. If that also fails, it keeps flipping and reloading with no end. It should retry once, then stop. A second retry must also not stack duplicate entries in the list views.

Right now the catch block in the server callback flips faqTitle and problemClassTitle to the other language's section keys and reloads the whole list. The comment says each failure does this. If the data has neither the Chinese nor the English keys, it ping-pongs between languages and hits the server again on every round, and nothing stops it. Also, addQuestionItems may have partly filled usuallayout before the exception, so a retry can leave stale or duplicate rows.

I'll add a languageRetried field. The first failure sets it, clears usuallayout and typelayout, then switches keys as before. A later failure returns silently. A per-activity boolean is simpler than counting attempts, because only one alternative language exists. The flag is never reset, so each activity instance retries only once. To test: with a payload missing both key sets, exactly one reload happens and no duplicate items appear.